The native handler behind the document channel (directory and file picking, listing, reading, writing and copying documents) and the tappable-insets call is very hard to read. Almost every local is named like str3, str7, parse2, query2, arrayList2, y, n, a, j or d. The activity is copied into mainActivity2 and mainActivity3, and exception variables are numbered. Reviewing or fixing anything here means tracing what each variable holds. I want every local, and the constructor parameters, given a name that says what it is. The channel's behaviour, error codes and results must stay exactly the same.

The handler's onMethodCall switches on kind. Case 0 serves the document methods: pickDirectory, restoreDirectory, listDirectoryFiles, the file picker, readFileBytes, writeFileToDirectory and copyFileToPath. The default branch answers getTappableElementInsets. The logic is fine, and the comments already explain it well. The names do not. The code copies this.activity into locals called mainActivity2 and mainActivity3. Strings pulled from the call are str3 through str10, parsed URIs are parse, parse2 and parse3, the size is j, the density is d, and the replaceExisting flag is a. Worst of all, the write target is called createDocument even when it holds the existing child found by findChildDocument. That name misleads anyone reading the truncate-or-recreate branch.

I am doing a pure rename and keeping the structure. Splitting each case into its own method is tempting, but it would move code and change control flow, which makes review harder. So I will only rename. The activity aliases can go entirely. The activity field is final and set once in the constructor, so reading activity directly is the same reference the aliases held. The constructor parameters become activity and kind, matching the fields they assign.

Most names follow from their role. The call's strings become method, restoreUri, listUri, readUri, directoryUri, fileName, sourceUri and destinationPath. The parsed tree is treeUri, and the root document is rootUri. For the listing, the cursor is cursor, the column indexes are idColumn, nameColumn, mimeTypeColumn and sizeColumn, and the row values are documentId, name, mimeType and size. The result list is files. In the write path the flag is replaceExisting, the child found by findChildDocument is existing, the document to write is target, and the stream is output. The read and copy paths use input, output and content, and the density value becomes density.

Scoping is the main hazard. In Java, locals declared directly in a switch block share one scope across all cases. The two picker intents therefore cannot both be called intent, so they become directoryIntent and fileIntent. The argument strings each keep a distinct name for the same reason. Names declared inside a case's nested if or try block are local to that block, so treeUri, input and output can be reused across cases. Catch parameters are scoped to their own clause, so each can simply be e or th. That holds even for the inner catch in writeFileToDirectory, which sits inside a try whose own catch also uses e. I need to check this against the compiler rather than assume it.

Nothing outside the file should need touching. The fields pendingDirectoryResult and pendingFileResult keep their names, as do restoreDirectory, findChildDocument and emptyInsets. Each method keeps the same string literals, flags, request codes 42241 and 42242, and MIME and column names. The comments stay where they are, although I should reread the ones that describe variables so they still fit the new names.

A test should pin down that behaviour is unchanged. That means "busy" on a second pick while one is pending and "invalid_args" with the same messages for blank arguments. listDirectoryFiles must still return maps with uri, name, size and isDirectory, using "" and 0 for null name or size. The error codes read_failed, write_failed, copy_failed and list_failed must be unchanged. Replacing an existing file with shorter content must leave no trailing bytes. The insets must still come back divided by density.